When the save directory path contains characters outside ASCII, such as German umlauts or Japanese, it does not come back intact after the config is saved and read again on a machine whose default charset is not UTF-8. Saved paths must survive a save and reload unchanged.

ConfigIO.write wraps a FileOutputStream in an OutputStreamWriter without naming a charset, so the file is encoded in the platform default. The read side probably uses java.nio.file.Files, which decodes as UTF-8 by default. On a system whose default charset is something else, characters outside ASCII in the save directory or mask file paths are written in one encoding and decoded in another, so they come back garbled. I want to fix the write side to UTF-8 so both halves agree, and double-check that the read path really decodes as UTF-8.

The smallest fix is to pass StandardCharsets.UTF_8 to the existing OutputStreamWriter. Switching to Files.newBufferedWriter would also give UTF-8, but it restructures the method for no extra gain. ASCII-only files are byte-identical in either encoding, so existing configs and the current copy-and-compare test are unaffected. The new test should force a default charset other than UTF-8 through pom.xml, write a Config whose save dir holds umlauts and CJK characters, and assert that getSaveDir reads back exactly that string.